On the invite confirmation screen, tapping one status filter and then another right away can go wrong. If the reply for the first filter comes back late, it can overwrite the list for the filter the user actually chose. For example, people awaiting review can show up under "通过". The screen should always show the list for the last filter picked, whatever order the replies arrive in. A regression test is wanted to pin this down.

The invite screen ("邀请确认") starts on a default filter that lists the already-joined member ("已入会员"). Tapping "待审" and then "通过" fires two `invite/audit/list` requests. If each reply simply replaces the displayed list, a slow first reply lands after the second one. The pending newcomer ("待审新人") then reappears under "通过". The screen-side guard belongs with the list loading. The other half of the work is a UI test in `InviteTest` that reproduces the race reliably. The address form has the same kind of race on province/city loading, and a sibling test is being written for it.

For the test, I build a member who has one joined member and one pending registration, log in, and open the screen. I wait for network idle so the initial load cannot interfere. Then I ask `TestBackend` to delay `invite/audit/list` by 3000 ms and click "待审" and "通过" back to back. The delay likely affects both requests, so I check the end state after they settle rather than timing one against the other. After the newcomer is gone and the network is idle again, "待审新人" must have zero nodes, which `assertCountEquals(0)` checks. "已入会员" must still be visible. Checking only after network idle matters, because otherwise the test could pass before the late reply arrives.